The homepage carousel section needs a richer layout: a page indicator that can switch from dots to a page number for long lists, an empty state, and page-by-page snapping when several items fit on screen. The section holder still uses Java-style accessors, which gets in the way of the interfaces and helpers it depends on moving to idiomatic Kotlin.

Right now CarouselSectionViewHolder keeps a private sectionId field and satisfies RecyclerViewSection by overriding getRecyclerView(), which returns binding.recyclerView, and getSectionId(). It wires the touch callback through interceptLayout.setOnTouchListener with a lambda that takes a boolean and sets userTouching. That name is easy to confuse with View's own listener setter. The adapter is configured through setActionHandler and setItemViewListener. As RecyclerViewSection, InterceptFrameLayout and the adapter move to Kotlin properties, these call sites no longer match and have to follow.

I am turning sectionId into an override var with a private setter. The holder still assigns it internally, probably on bind, while callers can only read it. recyclerView becomes an override val with a getter delegating to binding.recyclerView, so it always reflects the current binding rather than a cached reference. The touch hook becomes an assignment to onTouchListener, and the adapter's handlers become plain property assignments. Behaviour should not change. A test should check that sectionId is exposed after binding and that recyclerView is the binding's list. It should also check that touching the intercept layout still sets userTouching and cancels auto-scroll. The renamed binding fields mean any other references to frameLayout or pageIndicator in this holder still need a look.